The bottom list dialog and several other dialogs, popups, custom views and activities look up their views through `R.IdResources` and `com.velrono.data.R.DataViewIds`. Android's generated resource classes expose view ids under `R.id`, so these references probably don't resolve and the module won't build. I want every view lookup and id comparison to use the standard resource ids. The dialogs should then compile and find their title, cancel, container and list views. Behaviour should stay exactly as it is today.

In `onCreate`, `GoodsRelatedBottomListDialog` sets its layout. It then fetches `text_title`, `text_cancel` and `container` through `R.IdResources`, and fetches `recycler_view` through `com.velrono.data.R.DataViewIds`. It is unclear why these nested class names appear. Android generates view ids under the nested `id` class of each module's `R`, so the references are probably the reason the build fails. The other logic here is fine and stays as it is. That includes the empty-string checks on the title and cancel text, the zero-means-unset background colour, and the cancel button that dismisses and then tracks the click.

The fix is to swap each reference for `R.id.<name>` and keep the resource names unchanged. The recycler view's id lives in a different module's R class, and the existing comment says so. I keep the fully qualified `com.velrono.data.R` and only change its nested class to `id`. I won't merge it into this module's `R`, because that could point at the wrong id or fail to resolve. `mTextCancel` and `mCancelBtn` both look up `text_cancel`. I leave that duplication alone, since it isn't the problem.

The same pattern appears across the photo, pin-tuan, category-popup and teacher-consult dialogs, the goods-detail activity view and the account activities. They all need the same swap, and that includes the `onClick` comparisons against `view.getId()`. Any file that imports `R.IdResources` directly must drop that import and use `R.id`. Checking is mostly a matter of the build succeeding. Beyond that, a quick instrumented or UI test should confirm that each of these screens shows up with its views non-null, and that tapping cancel or close still dismisses the dialog.